Two problems show up with reused alert dialogs built on the dialog base classes. First, a subclass that supplies its title icon as a Drawable, with no resource ID, ends up with no icon: the Drawable never shows in the title. Second, after a dialog has been shown once with a window token and is then shown again with the token cleared, the window stays attached to the old token as an attached dialog. Both should behave as expected: a Drawable icon appears, and clearing the token before a later show detaches the window. The dialog tests should cover both cases.

In AlertDialogBase, when the title icon is enabled, the code calls setIcon with the Drawable from getIcon() and then always calls setIcon with getIconId(). A subclass that overrides only getIcon probably leaves the ID at its default, so the second call with no usable resource replaces the Drawable, and the icon is gone. I'll keep setting the Drawable first and call the ID form only when getIconId() is greater than zero. Then an explicit resource still wins, and a Drawable-only subclass keeps its icon.

In DialogBase.onPreShow, a non-null mWindowToken sets params.token, changes the type to TYPE_APPLICATION_ATTACHED_DIALOG and adds FLAG_ALT_FOCUSABLE_IM. With a null token nothing happens, so a reused dialog keeps whatever an earlier show applied. I'll add an else branch that runs only when the window type is still TYPE_APPLICATION_ATTACHED_DIALOG. It clears the token, sets the type back to TYPE_APPLICATION and clears the flag. Checking the type avoids touching windows the base never changed, so a fresh dialog still "keeps the attributes it was created with," as the comment says. I'll update that comment to say a leftover token is removed. TYPE_APPLICATION is probably the default a plain dialog window starts with, but that needs a check.

In DialogTest, ConfirmDialog gets a blue ColorDrawable and overrides getIcon to return it. The subclass test then sets a Binder token and shows the dialog, and asserts that the ImageView under android.R.id.icon holds that exact Drawable. It shows again after setWindowToken(null). It asserts that the window token is no longer the Binder and the type is no longer TYPE_APPLICATION_ATTACHED_DIALOG. The event order must stay unchanged.